The volunteer service screen no longer builds against the shared helpers. It still reaches the dialog helper and the user module through the old getInstance() accessors. Its info-list rows are still built with the old assortName, name and value arguments. The other screens are being moved to a single naming scheme at the same time: the instance property on singletons, and viewType, title and content for list rows. This screen should follow the same conventions so the module compiles again. Nothing the user sees on the screen should change.

Today this activity does three things through the shared helpers. It shows loading dialogs with ShowDialogUtils.getInstance().dialog(...). It reads the cached volunteer with UserModule.getInstance().volunteerInfoBean. When region info arrives, it builds a list of ListInfoBean rows using the named arguments assortName, name and value. Those rows are name, gender, certificate type, masked certificate number, registration date, registration place and service hours, plus one trailing row with assortName = 11. The screens being updated alongside it used their own labels for the same row fields, such as type, key, value, showLine, spaceHeight and flowTag. So the row bean's argument names were clearly not consistent across callers, and they are now being unified.

The need is mechanical. The singletons are moving to a Kotlin-style instance property, and the row bean now takes viewType, title and content. Callers that still use the old names stop compiling. Across this module the other screens are switching to ShowDialogUtils.instance, UserModule.instance, LiveDataBus.instance, and to viewType, title, content, line, lineHeight and dictList on ListInfoBean. This screen has to follow.

I'm going to rename at the call sites rather than add compatibility shims, such as a getInstance() alias or secondary constructors that accept the old argument names. Shims would keep two vocabularies alive for the same fields. That inconsistency is exactly what made assortName and type both mean "view type" in different files. Mapping is one to one: assortName becomes viewType, name becomes title, and value becomes content. The numeric view types stay the same: 1 for the plain rows and 11 for the trailing row.

Behaviour must not drift. The gender text still maps only "1" to 男, and everything else, null included, shows 女. The certificate-code masking is left as it is. It still depends on certificateCode being at least 14 characters for its substring, and I'm not touching that here. The registration date still parses createTime as "yyyy-MM-dd HH:mm:ss" and shows only "yyyy-MM-dd". The place still joins regionParentName and regionName with no separator. The trailing viewType = 11 row relies on defaults for every other field, so I should confirm that the renamed constructor still supplies defaults for title and content. Otherwise that row won't compile. volunteerInfoBean is still assigned before getRegionInfo is called, so the regionInfo observer reads an initialised lateinit field. When no bean is cached, nothing is requested.

Beyond this file, every other caller of the old accessors and old row argument names needs the same treatment, or the build will keep failing elsewhere. That includes any getVolunteerInfoBean() call, which becomes the volunteerInfoBean property. I still need to search the project for remaining getInstance() uses on these singletons and for the old ListInfoBean and ViewModuleItemBean argument names. I also need to check that the adapter reading these rows uses the new property names. If it doesn't, rows could render blank even though everything compiles.

A test should pin down the list this screen produces for a known volunteer bean and region. It should check seven rows with viewType 1, in order, with the expected titles and contents. That includes 男 only for gender "1", the date trimmed to "yyyy-MM-dd", the joined region name, and serviceHour as a string. It should then check a final row with viewType 11. A build of the whole module is the main check that the renames are complete.